The novel-creation screens still sit under the "melridor" package, a name that says nothing about what the feature does. The package should be renamed to reflect that it is about creating novels. Every file that refers to those classes has to keep compiling against the renamed location.

This file is probably a ViewModel. It imports CreateCategoryAdapterItem and SelectArticleRatingInitialData from the ui.melridor package tree. The rest of the work moves that tree to ui.createnovel. It keeps the sub-structure chatnovel.selectcategory.adapteritem and selectarticlerating. The rating contract, fragment and initial-data classes now declare the new package. CategorySelectListener, the Java category binding classes and the article-mapping extension already point at createnovel. In the mapping extension, MelriDorInitialData becomes CreateNovelInitialData. So this file would stop compiling if it kept the old imports.

I only need to update the two import paths. The class names, the other imports (ArticleSpecies, Category, CategoryItemMapper, CategorySelectListener) and this file's behaviour stay as they are. Leaving typealiases or stubs in the old package would keep the name alive for no benefit, so I won't.

After the rename I still need to search the project for remaining "melridor" references. That covers XML layouts, navigation graphs, manifest activity entries and any reflective or string-based class names.

The parcel keys "selectArticleRating" and "selectArticleRatingInitialData" are plain strings and do not depend on the package. A build and the existing tests should be enough to check this. A rating-selection round trip through SelectArticleRatingContract, confirming the parcelable still resolves under its new package, would be worth adding.